When a chat visitor is linked to an existing client from his conversation ("转为客源" → "关联已有客源"), the client-pick screen should show the page that belongs to its underlined tab (二手房). Today the underline and the page shown can disagree, so the agent may be looking at a list other than the one the tab claims.

The pick screen should open on the page of its selected tab. Picking a stored client such as 孙女士 should then offer to link him, and confirming should mark that client as linked to a visitor. The visitor job's coverage should include this path alongside the existing "转为新客源" path.

The visitor job test currently takes only one route from a visitor's conversation. It opens the conversation, taps "转为客源", chooses "转为新客源", fills the form and checks that 小鹿 is stored with isRelevantVisitor set to 1. The other choice in the same dialog, "关联已有客源", is never exercised. That choice opens a client-pick screen built from a TabLayout (tl_tab_demand_list_outer) over a ViewPager (vp_demand_list_outer). On that screen the underlined tab and the visible page are not guaranteed to match.

The cause is probably in TabLayout.setViewPager. It stores the pager and adds a page-change listener, so it keeps the tab in step once the user swipes. It does nothing to make the pager show the tab that is already selected. If currentIndex is not 0 when the pager is attached, the pager stays on its own current item, which is probably 0, while the underline sits on another tab. I want setViewPager to move the pager to currentIndex when the two differ.

I will make that move without animation. The move is guarded on the pager having an adapter, on currentIndex being below the adapter's count, and on the pager's item actually differing. Another option is to fix each screen that uses the widget, but that would spread the same fix over every caller. Putting it in the widget fixes every screen where the selection is set before the pager is attached.

One edge case stays open. If a caller attaches the pager before setting its adapter, the guard skips the sync, and the mismatch could come back in that order. It is worth a look at how the pick screen orders those calls. The bounds check keeps a stale index from pointing past a shorter adapter.

In the visitor job I will add the link path before the existing new-client path. The test opens the pick screen from the conversation dialog tagged "聊天界面". It asserts that the TabLayout's getCurrentIndex equals the pager's getCurrentItem, and this is the line that pins the widget fix. It then takes the fragment for the current item, waits for 孙女士's row on that page and taps it. Next it checks that the bindDialogFragment shows a non-empty bind_visitor_title and a tv_make_connect reading "关联". After tapping that button it waits for the "关联成功" toast and asserts that the back end's 孙女士 demand has isRelevantVisitor 1.

The existing new-client path must still run afterwards. Once linked, the conversation probably no longer offers a fresh conversion. So I will remove pkDalvedorUser from 孙女士's stored demand, finish the conversation activity, and open 小鹿's row again from rv_micro_chat_client. The rest of the test continues from that new activity, so `turned` has to be reassigned rather than declared again. I also need to check that assertTrue is imported statically in this test.

The class comment should describe the new link path. A stray blank line before the message-settings part can go.